The generated Kotlin DSL files for our protobuf messages (DeleteUserProfilesRequest, Profile, LogInRequest, SpendRequest, GetBonusRequest and the rest) wrap each builder, but callers have no top-level way to build a message from a block or to get an altered copy of an existing one. They also import a helper from an unrelated click-and-collect package. We want the usual protobuf Kotlin style: `deleteUserProfilesRequest { … }` and `msg.copy { … }`.

Each message's `…Kt` object exposes a nested `Dsl` class with `_create(builder)` and `_build()`. Outside those internals, though, nothing turns a block into a message, so callers probably end up calling `newBuilder()` by hand. The file also imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`, which ties the multiprofile code to another module. I plan to keep the `CompatUtils` name through an import alias of `com.google.protobuf.kotlin.DslProxy`, so the body of the `Dsl` class stays as it is. Whether every use of `CompatUtils` in these files matches the `DslProxy` API still needs a look. For DeleteUserProfilesRequest I add a top-level inline `deleteUserProfilesRequest(block)` that starts from `Multiprofile.DeleteUserProfilesRequest.newBuilder()`. I also add an inline `copy(block)` extension that starts from `this.toBuilder()`.

Fully qualified names keep these functions independent of the imports. Using `inline` lets the receiver-lambda block run with no extra allocation. Doing the DSL per message in the `…Kt` file matches the other messages, including the metro wallet and bonus ones, which get the same pair of functions. Tests should check three things. First, the builder leaves untouched fields at their defaults. Second, `copy` keeps the original message unchanged. Third, `copy` carries over fields the block does not touch.